In the background task that downloads the organisation logo, the org logo folder path is assembled twice with a long StringBuilder append chain. It is hard to read and out of step with plain string concatenation elsewhere. Build the path in a clearer form, with exactly the same resulting folder path and no change in behaviour, so the code is easier to maintain.

In OrgLogoDownloadTask the path for ApplicationConstant.ORG_LOGO_FOLDER is built in two places. One is the branch where logoUrl is present and not "no" or empty, which also assigns folderPath. The other is the else branch, which only sets the constant and then checks whether that folder exists. Both use new StringBuilder().append(...) with DBAdapter.basePath, File.separator, ApplicationConstant.FOLDER_NAME, "orglogo" and a trailing File.separator, then toString(). This is a single expression with no loop, so the builder gains nothing over the + operator, which the compiler turns into the same kind of concatenation. The builder just adds noise, and lint tools commonly flag it.

I'll replace both chains with plain concatenation of the same pieces in the same order, keeping the chained assignment to folderPath in the first branch. The result has to stay identical, trailing separator included, because the later File lookups depend on it. Null handling stays the same too: append(null) and + null both give "null". I'm leaving the duplication alone rather than adding a helper, to keep the change small. A quick check is that both branches still produce basePath/FOLDER_NAME/orglogo/.